The helper classes around MainSplitPane carry numbered names like MainSplitPaneClosure71 and MainSplitPaneClosure67, which say nothing about what they do. Give them descriptive names so the code and its tests are readable. Behaviour must stay the same, and MainSplitPaneTest must keep compiling and passing.

MainSplitPane wires up several package-private helper classes: the 30-second tree refresh timer action, the key and mouse listeners on jNavTree, the reload thread, the panel load threads, a dummy info panel, and an overload notice posted through invokeLater. All of them are named MainSplitPaneClosureNN. The numbers are unclear and make the code hard to follow. I'm renaming each one for its role, for example NavTreeKeyListener, ReloadThread, InfoPanelLoadThread, TaskLoadThread, DummyInfoPanel and OverloadNotice. Each class moves to a file matching its new name. Only the names change; the bodies stay as they are.

The test refers to two of these classes by name. In press() it picks the nav tree's key listener with an instanceof check. The pause test runs the reload thread directly to check that no refresh happens while paused. Both references must follow the rename, or the test won't compile. The instanceof filter still needs to match exactly the one key listener we add. The test's assertions stay the same.